The stub chat server exposes test-only shortcuts, such as approving a company's certification or crediting an account balance, as ordinary methods beside what the app can actually do. These external events should live apart and be used only by tests, so the server stays honest.

Right now the tests call server().approveCertification(tel) and server().creditBalance(tel, yuan) directly on SecretChatServer. Those calls stand for things the app never does itself: a reviewer approving a certification, or a payment completing. Keeping them on the server makes its surface look as if the app could trigger them. I want a small final class, Outside, in the stubserver package. It has static creditBalance and approveCertification methods that take the server and work on server.store under synchronized (server.store). Approving sets the account's certtype to "1", and crediting adds yuan to its balance. Because it sits in the same package, it can probably reach the store without widening access.

Every call site has to move to the new form: CompanyTest, ProfileTest, PlazaAppTest, ResumeTest and MoneyTest. The old server methods probably go too, but other callers still need a look. The helpers assume the account exists; accounts.get(tel) on an unknown tel fails. The existing tests should pin the behaviour down. In CompanyTest, the flag should read 审核中 before approval and 已认证 after it, and the credited balances should still cover the payment and withdraw flows.